MultiLocationDataAdapter is cluttered with explicit casts. It casts every entry of getLocations() to Location for the title and to Serializable for the "locationDetail" extra, and a comment warns that binding throws ClassCastException otherwise. The list should be used as the type it is already declared to be, so the adapter reads cleanly and stays consistent with the other adapters being cleaned up the same way.

In onBindViewHolder the adapter pulls an element from objects.getLocations() twice. Once it casts the element to Location to call getLocationName(). Once it casts it to Serializable to pass it to putExtra under "locationDetail". The imports for Location and java.io.Serializable exist only for those casts. The comment above the title call spells out the ClassCastException risk. I'm treating NonLoggedInData.getLocations() as already returning a list typed to Location, and Location as already implementing Serializable, which makes both casts redundant. The matching adapters probably rely on the same thing: ProgramMultiLocationAdapter, NoticeBoardAdapter and ParentListAdapter shed equivalent casts alongside this one. I still need to confirm the model types before dropping the casts.

If getLocations() did not return a Location-typed list, removing the casts would make the call to getLocationName() fail to compile. If Location were not Serializable, putExtra would pick the wrong overload or fail to compile. Either way the compiler checks these assumptions, and the runtime cast no longer has to. The "locationDetail" key stays unchanged, because OurLocationDetailPageActivity reads the location back under that key. I'll remove the stale cast comment and both unused imports.

A test should bind a row and check two things: the title shows getLocationName(), and tapping the row starts OurLocationDetailPageActivity with that same Location under "locationDetail".